Saving a shopping list after its positions change is coded again in several places: the positions view controller, the extend-list dialog and the new-list dialog. Each builds the resource list and calls the resource model manager itself. That logic should live in one place, so every caller stores lists the same way and future changes touch a single spot.

Right now `onPositionUpdated` in the positions view controller loops over `_positions` and collects each `getPosition()` into a list of resource positions. It wraps them in a resource `ShoppingList` with `_list.getId()` and `_list.getName()` and passes that to `getResourceModelManager().change` under `ResourceId.SHOPPINGLIST`. `ExtendListDialog.addTo` and `NewListDialog` do the same conversion. The duplication is the problem. I am adding a static `save(id, name, positions)` on the model `ShoppingList`, which already knows its resource counterpart. I prefer that to a helper on the controller base, because the dialogs are not controllers.

In this controller the call becomes `ShoppingList.save(_list.getId(), _list.getName(), _positions)`, and the `ArrayList` import is no longer needed. The dialogs switch over too. A test should check that `save` sends a resource list with the same id, the same name, and the positions in the same order as the ones passed in.